The result that records which check-in states and locks were ignored is fed through several differently named methods, some only on the implementation class. Callers should record a missing lock or state in one uniform way, through the result's interface, without changing which states get recorded.

Here the code records a missing lock on the ignore-result with `addState`. A checked-out object that is not tree-locked gets `TREE_LOCKED`. A non-checked-out object that is not shared-tree-locked gets `SHARED_TREE_LOCKED`, unless the database's `supportsCheckinReuseWithoutLock()` says no lock is needed. Elsewhere the same idea goes through `addMissingArtifactState`, and xmi-id renames go through `renameXmiId` on the implementation type. That split keeps callers tied to the concrete class.

I'll move every caller to one interface-level method for recording a required state on an artefact. I'll keep the conditions here exactly as they are, rather than adding aliases that keep both names alive. I still need to check whether `addState` and `addMissingArtifactState` differed in behaviour, so the unified method keeps both meanings. The xmi-id rename path and the field's declared type change alongside this. A test should confirm each branch still records the same state, and that the reuse-without-lock case records nothing.